The day-task reader's stream query is called with inconsistent argument names across the codebase. The move repository's calls use one set of names for the date range, ordering and task type, while other callers, such as the weight graph feedback code, already use the reader's newer naming. The task-type argument is also being renamed so that call sites read naturally, as "tasks in this range, in this order, of this type". The move repository should match the reader's current naming so it builds against it and reads like the other callers. Its behaviour must stay exactly the same.

MoveRepoImpl queries dayTaskReader.tasksStream in five places. It reads today's steps in descending order and takes firstOrNull()?.steps with distinctUntilChanged. For a goal, it reads the week's exercise from weekStart to forDate in ascending order and groups it by date. With no goal, it reads today's exercise in ascending order. isStarted checks whether today has any exercise task. All of these pass the arguments by name as dateRange, queryOrdering and taskClass. Elsewhere, for example in WeightGraphFeedbacks, the same call already uses inRange and ordering, and its type argument is being renamed from taskClass to ofType. This file is probably out of step with the reader's signature, and it will certainly break once the type parameter is renamed.

The fix is to rename the named arguments here to inRange, ordering and ofType. The values stay the same. I'm keeping named arguments instead of switching to positional ones. The ranges, orderings and classes are easy to mix up, and named arguments stay correct even if the parameter order in the signature shifts. I could add a deprecated overload on the reader that keeps the old names, but that leaves two spellings of one query around. Updating the callers keeps a single vocabulary.

Nothing about the queries themselves should change. The steps query must keep the Descending order, because firstOrNull depends on it to pick a single steps task for the day. The exercise queries stay Ascending, the week range still runs from weekStart to forDate inclusive, and the existing comments about combine waiting for each source to emit still hold. The other callers of tasksStream still need a look to confirm that none of them uses the old names. That includes any test fakes or mocks that match on parameter names.

This is a pure rename, so compiling is the main check. Existing tests for the move states should keep passing unchanged. A useful test would pin down that, with several steps tasks on one day, the goal state reports the steps from the first task in descending order. It would also check that the week's exercise is grouped per date, and that isStarted becomes true as soon as one exercise task exists for the day. Those tests would catch an argument that ends up swapped during the rename.